The self-upgrade flow in UpgradeManager calls preference and utility helpers under names that no longer match the rest of the upgrade code. The settings screens, the upgrade preference row and the package installer now use a different set of names for the same helpers and callbacks. As a result the module is inconsistent and probably no longer compiles. UpgradeManager should read the "auto-download over WLAN" setting and work out the download type through the current helpers. Its behaviour must not change: the same levels, status codes and conditions should still decide between notifying, downloading and installing.

UpgradeManager makes its automatic decisions in three places. After a check, it calls normalUpgrade when the level is a normal-upgrade level, or when PrefsHelper.getInt2(1) is not 1, or when low power mode is on. Otherwise it moves to the download-then-notify or auto-install branches. When a download finishes, a level outside the normal, download-then-notify and both force-upgrade groups installs silently with SelfUpgradeUtils.install(..., 101, true). That happens only if getInt2(1) is 1, low power mode is off, and the level is auto-install or background-install. When the stored apk status is 100 or 202, it restarts the download through SelfUpgradeUtils.startDownload, passing SelfUpgradeUtils.getDownloadType(level) and the automatic listener.

The underlying problem is a naming drift. The surrounding code is being moved onto one vocabulary. UpgradePreference now implements UpgradeManager.UpgradeCallback with onUpdateAvailable, and the install callback uses onBeforeInstall. The utilities sit under app.pelsalia.util with SelfUpgradeUtils and CommonUtils. The opaque getInt2 accessor and getDownloadType belong to the old naming. I'll switch the preference read to getSelfUpgradeWlanAuto, which says which setting is being read, and switch the download-type lookup to getUpgradeType. I'm choosing to rename the call sites rather than keep the old names as aliases. Aliases would leave two names for one setting, and the next reader would have to work out that they are the same.

I'm keeping every condition exactly as it is. The default argument stays 1. The comparisons stay != 1 in the post-check path and == 1 in the post-download path. The low power check, the status pair 100/202 and the install arguments do not change. The main risk is that getUpgradeType does not map levels the same way getDownloadType did. I still need to look at its body to confirm it returns the same type for every level, including unlisted ones. The same goes for getSelfUpgradeWlanAuto: I need to confirm it reads the same stored key with the same default behaviour. Other callers of the old names elsewhere in the project also need a look so that nothing is left behind.

A test should hold the decision table fixed. With the WLAN-auto value at 1, low power off and an auto-install level, a finished download should trigger install with 101 and true. With the value at 0, a post-check should go to normalUpgrade. With low power on, it should also go to normalUpgrade. For apk status 100 and 202, startDownload should receive the type derived from the level, and any other status should not restart the download.